Reading from a note or other record closes the database afterwards, but writing does not. Inserts, updates, deletes and table drops leave the database open. This happens in the notes class and in the other CRUD classes (auto-complete words, notes in themes, history, pictures, categories, the historical log, studies). Handles left open build up over a session and keep the database busy after the work is done. Every operation, whether it reads or writes, should leave the database closed when it returns. The comment describing this connection rule should then match what the code does.

In CRUDNote, createTable is the only place connexion is assigned. Its comment says the list method and the getters close the database, so each call needs a fresh connection before it queries. The write methods build a SQL string and pass it to connexion.getDb().execSQL, then return. This covers the insert, the title, detail and combined updates, the user email rename, the delete by id, and the book title replace. Nothing closes the handle afterwards. It stays open until the next call to createTable swaps in a new connexion, and the old handle is probably never closed.

The sibling classes follow the same pattern. CRUDHistorique and CRUDCategorie call creerTable before their drop and delete statements, then run execSQL and return without closing. CRUDAutoComplete, CRUDNoteInTheme, CRUDPicture, CRUDHistorical and CRUDStudy do the same in their insert, update and delete methods. The readers already close, so the fix is to make the writers close too.

I could instead keep one long-lived open connection and stop closing anywhere. That would reverse the convention the readers and the createTable comment are built on. The simplest consistent fix is to call connexion.getDb().close() straight after each execSQL in every write method, the same way the readers end. The comment in CRUDNote then changes to say that every method closes the database after use.

Any caller that runs a write and then touches connexion again without going through createTable or creerTable would now get a closed handle. Those call paths need a look, including whether each CRUDNote write method starts by calling createTable. The write methods in CRUDStudy and the other classes need the same check, along with any further files that follow this pattern.

A test should run each write method and check that the database reports it is no longer open afterwards. It should also check that the written row reads back correctly through the existing getters. Running two writes in a row, then a write followed by a read, should confirm that reopening through createTable still works after a close.